In a space wider than it is tall, the knob draws off-centre: the view measures itself as a square, but the ring and ticks are placed by the full width and height, so it does not sit inside its own square.

The lit ticks also follow the progress value, not the arc. With a max other than the one it was tuned for, ticks light well past the coloured arc.

And a touch-down on a knob that is not touchable still sends start callbacks to listeners, but no matching stop ever follows.

In onMeasure the view takes min of width and height and sets a min×min measured size. But centerX and centerY are width/2f and height/2f, so with 400×300 the centre lands at x=200 inside a 300-wide view. drawableRadius already uses min. So the centre should come from min too, and then everything drawn stays inside the square. I won't make the view fill the larger space, because the other geometry all assumes a square.

For the ticks, process_step is mprogress + mprogress/20. That only matches the arc for one particular max. With max 100 and progress 50, the arc is 134° but 52 ticks light, running far past the arc. The tick spacing is mDegree and the arc is sweepAngle, so the count should be the ticks the arc covers, (int)(sweepAngle / mDegree), plus the tick at its start. A zero sweep then still lights one tick. The existing guard for zero is harmless. The cast truncates, so a tick is only lit once the arc reaches it.

For touch, ACTION_DOWN calls onRotateChangeStart and onStartTrackingTouch and only then returns false when !touchable. Returning false on down means the view gets no up event, so listeners see a start with no stop. I'll move the touchable check ahead of startAngle and the callbacks, next to the isTouchWheel check.

The test should measure at 400×300 and check that the width becomes 300, that the outer ring's left end sits at the left edge, and that with progress 50 of 100 the tick at 132° is lit while the one at 180° is not.